The ItemBinding factory methods, one bind and two deprecated inflate overloads, select their layout with a hard-coded numeric resource ID. That number can shift whenever resources are regenerated, and the binding would then silently point at the wrong layout. All three should refer to the banner list layout by its symbolic name.

Today the bind overload and both deprecated inflate overloads pass the literal 2131559360 to bind and inflateInternal. The comment in bind already warns that the cast to ItemBinding depends on that constant selecting this binding and that the value must stay identical across all three overloads. A raw integer keeps nothing in sync. If the generated resource table gives the layout a different ID, these calls quietly inflate or bind some other layout, and the cast then fails at runtime. I will use R.layout.item_banner_list in all three places and import shaker.bar.com.R. The compiler then resolves the real ID, and the three overloads stay consistent by construction. I still need to check that item_banner_list is the layout this binding actually represents and that shaker.bar.com is the right R package. A test should inflate ItemBinding through each overload and confirm it returns an ItemBinding with no class cast error.